The project carries its own StringUtils string helper, and it duplicates what the Kotlin standard library already provides for trimming, replacing, truncating, blank checks and searching. We want that in-house helper gone, with every caller using the standard equivalents instead. This class's analytics click handler should keep producing the same event names, such as "diplaycontac_click_sortby", capped at 40 characters.

Right now ActionClickListener builds its Firebase event name from the tapped TextView's label. It calls StringUtils.trim on the text, removes spaces with StringsKt.replace, lowercases the result with Locale.ROOT, prepends "diplaycontac_click_", and cuts the result to 40 characters with StringUtils.stringOf(40, …). The name stringOf hides the fact that it is a truncation, and its argument order is the reverse of the standard library's. I'm replacing these calls with StringsKt.trim on the CharSequence, StringsKt.replace with an explicit ignoreCase of false, and StringsKt.take(prefix + loweredName, 40). That leaves the StringUtils import unused, so it goes too.

Keeping the wrapper and only renaming it would still leave a second API that does the same job, so mapping each call straight onto kotlin.text is cleaner. The same sweep probably needs to reach PhoneNumberNormalizer, BlockFunction2, BlockedContactsUtil and other callers before StringUtils can be deleted. Each of those swaps also needs a check that its arguments really line up: index-of calls and regionMatches take parameters in an order that is easy to mix up. In this class, the cases to watch are take on a string shorter than 40, which should come back unchanged, and case-sensitive space removal. A test should pin down that a label like " Sort by " produces "diplaycontac_click_sortby" and that a long label yields exactly 40 characters.